In a bought course's topic, the recorded-classes screen cannot play classes hosted on Vimeo. Classes of other kinds open their player, but tapping a Vimeo class does nothing useful. That is because the list only plays Vimeo links when its host screen can fetch Vimeo video files, and this screen cannot. Paying users should be able to watch these classes. Tapping a Vimeo class in a purchased course should fetch its video files and open the streaming player on the first file, the same way Vimeo classes play elsewhere.

RecordAdapter decides whether a Vimeo class can play through canPlayVimeo. Today that is true only when its listener is a RecentClassesAdapter.RecordClickListener, and playVimeo then calls fetchVideoLinks on it. PaidCourseRecordActivity implements only Consumer and RecordListener, so for its classes canPlayVimeo is false and the Vimeo row is never played. Making the activity implement RecentClassesAdapter.RecordClickListener would tie a course screen to another adapter's callback type. So I'm moving the adapter onto a small, separate VimeoVideoListener with loadVideoLinks and playVideo, and having the paid-course activity implement it.

In the activity, loadVideoLinks gets a VimeoVideoViewModel from a ViewModelProvider scoped to the activity. It calls fetchVideoLinks(this, record, false) so the view model calls back into playVideo with the list of Progressive files. playVideo hands the first file's URL to adapter.playDirect(record, url, null, true), which should open the streaming screen the same way other direct links do. I'm assuming the list is non-empty when playVideo fires. An empty list would throw at get(0), so it is worth checking whether VimeoVideoViewModel already guards against that. Any other host that relied on RecordClickListener for Vimeo playback through RecordAdapter probably needs to implement the new interface as well, or it loses Vimeo playback.

The test should open the topic list for a purchased course and tap a Vimeo class. It should assert that StreamingActivity starts and that the saved record's current URL is the first video file the backend returns for that class.